Contact photo streams opened for the contact list are never closed after the bitmap is decoded. Scrolling through many contacts leaks file handles and resources over time. Each photo stream should be released once it has been decoded, so the list stays stable.

In ContactAdapter, when a contact has a photo, the code gets an InputStream from openContactPhotoInputStream with the content resolver and the contact URI. It hands that stream to BitmapFactory.decodeStream, then drops the reference without closing it. The else branch decodes the bundled contacts_default_200px resource and holds no stream, so it is fine as it is. Since this runs for each contact the adapter shows, the unclosed streams pile up. The same leak probably exists wherever contact photos are decoded this way, and InviteConfirmActivity needs the same fix.

openContactPhotoInputStream can return null when there is no photo, so I close only a non-null stream. An IOException from close is not worth acting on here, so I swallow it. That means importing java.io.IOException. A test should check that a decoded photo leaves no stream open and that a null stream causes no exception.